Typing in the search box runs a full search on every edit, which is heavy while the user is still typing. Non-empty input should show live suggestions for the keyword in the results view, with the full search kept for explicit submission. Only one fragment should be visible at a time.

Today SearchTextWatcher switches to suggestFragment when the keyword is empty. Otherwise it switches to resultFragment and calls resultFragment.search(keyword) on every edit, so each keystroke fires a complete search. What I want is typing-time suggestions, so the non-empty branch should call a suggest(keyword) method on resultFragment. That method probably doesn't exist yet and has to be added on the fragment. The switch still happens before the call, so the view is visible when results arrive. I'm also replacing fragmentSwitcher.switchTo with showOnly, which states the intent that every other fragment is hidden. That method needs adding to the switcher, and any other switchTo callers need a look.

The full search presumably still happens on submit, which I need to confirm elsewhere. Tests should check that an empty keyword shows only suggestFragment, and that a non-empty edit shows only resultFragment and calls suggest rather than search.